The mod's namespace is typed out as the literal "backpackkeybinds" in several client classes: the event subscriber registration and texture locations for the GUI buttons. The button size is also hard-coded as 20 in the client event handler's layout code, separate from the button's own size. These copies can drift apart silently. Each value should come from a single source so a rename or resize stays consistent.

ClientEventHandler registers itself with @EventBusSubscriber using the literal "backpackkeybinds". Its button-placement code sets a local `size = 20` next to `margin = 8` and `gap = 2`, and uses it to compute the group width for the two buttons. BindingModeButton already declares `SIZE = 20`, so the layout math only matches the real widget size by coincidence. If the button grew, the group would overlap or leave gaps, and nothing would flag it. Likewise, BindingModeButton and BindingOverviewButton each spell out the namespace in their ResourceLocation calls.

I'll use BackpackKeybindsMod.MOD_ID everywhere the namespace appears, in the subscriber annotation and both texture locations. The constant should be a compile-time constant so it can be used in the annotation; I need to check that. I'll read the size from BindingModeButton.SIZE. The layout comment about the 42px group and the 430 and 334 positions still holds while SIZE is 20. Behaviour should be unchanged. A check should confirm that the subscriber still receives client events, that both icons still load, and that the button group keeps the same position on a 480-wide screen.